When no table mappings are stored, looking up a table's converted name returns null instead of the table's own name. That differs from the no-match case and from the reverse lookup, which both fall back to the given name. Callers then get null for an ordinary table. An empty mapping cache should leave the table name unchanged.

Right now getTableConvertName reads the cached table conversions through readAllTableConvert. If that list is null or empty it returns null. If it has entries but none matches dsID and tName, it returns tName. getTableName does the opposite on an empty cache: it returns cName. The existing comments already point out this mismatch. So the only case that breaks callers is a fresh setup with no stored mappings, where a caller asking for "EMP" gets null back. I want an empty cache to act like "no match" and return tName. I'll also update both comments so they describe the now-matching behaviour. Mapping matches are unaffected.

I'd rather make that one return consistent than add null checks at every call site. Callers that check for null probably need a look, since null no longer comes back from this path.

A test should start with no table mappings stored and assert that getTableConvertName("EMP") on the app's service operator returns "EMP".